The app's job tests tag their Javadoc and inline comments with "Job 39", "Jobs 22, 30", "Account jobs (4-18)" and similar. These numbers refer to an outside job list that the code does not carry. A reader cannot resolve them, and they go stale when that list changes. Some are already confusing: a JD sign-in step inside a channel test is labelled "Job 22". The task is to strip those job-number labels from the test comments in every job test class and leave the plain description of what each test checks, so the comments stand on their own.

Today the test classes describe each test twice over. Every test's Javadoc opens with a label such as "Job 43:" or "Job 51:", and the wording after it describes the behaviour. The class Javadoc of ShakeOksRewardJobsTest starts "Jobs 39, 40, 43, 50, 51:". A helper section divider reads "helpers of jobs 39, 40, 43". The sibling test classes do the same thing in their headers, for example "Account jobs (4-18)", "clipboard popup (21)" and "Channel jobs (25-30)". They also do it inline, as in "// Job 30: the shop block's 进店 ...".

Those numbers index a list that lives outside the repository, so they add nothing a reader can check. They also drift. The inline JD sign-in comment in the channel test says "Job 22" while it sits inside a JD channel test. The GoodsJobsTest Javadoc "Jobs 22, 30" covers both details and the shop page. Keeping these numbers accurate would mean keeping that outside list in sync, and nobody can verify that from the code.

I considered replacing the numbers with something else, such as a feature key or links. But the prose after each label already says exactly what is asserted, for example "the like button likes and unlikes on the server". So the cleanest fix is to drop the prefix and capitalise the first word that remains. Where a label sits mid-sentence, like "(21)" or "(4-18)", I remove the parenthetical and keep the sentence grammatical.

The section divider "helpers of jobs 39, 40, 43" needs more than a deletion, because without the numbers it says nothing. I rename it to "helpers of the WeChat-group and shake video tests", which matches what the helpers below it build: wechatGroupMaterial, shakeDetails, videoPicker and the like. In the class Javadoc, after removing the numbers, the sentence begins with "The WeChat-group and tip-off pages...", and the rest of the sentence already names the areas covered.

This is comment-only work in ShakeOksRewardJobsTest. No method names, assertions, seeds or URLs change, so behaviour is untouched. The same sweep has to cover AccountJobsTest, GoodsJobsTest, ChannelJobsTest and probably the other job test classes that use the same convention. Afterwards I should search the test sources for "Job " and "Jobs " to catch any labels I missed, including inline // comments like the ones in the goods and channel tests. I also need to make sure I don't touch strings or identifiers that contain the word, such as the class names ending in JobsTest and the AppJobTest base class, since those stay as they are.

No new test is needed, because nothing executable changes. The check that matters is that the suite still compiles and runs exactly as before. A quick review should confirm that every edited Javadoc still reads as a complete sentence starting with a capital letter. Ideally a final search shows no remaining numeric job references in the test comments.